The main entry presenter doesn't build: the helper it calls for the app's version name can't be resolved from the shared util library. That version name goes into the request context on device connection and into the firmware upgrade check, so nothing on this screen can run until it resolves. Both places should again send the installed app's version name.

The presenter reads the app version in two places. One is when it fills contextParam with the access token, device id, MAC and soft version. The other is in checkUpgrade, where it goes into FirmwareRequest together with the device model and release type. Both call getVersionName on AppVersionUtils in com.yf.lib.util. That class probably isn't available in the library, so the imports fail. I could rebuild a class under the old name. I'd rather use a small AppInfoUtils in the same package, next to the other util classes being filled in now, such as TimeFormatUtil. That class has a single getVersionName(Context) that reads versionName from the PackageManager's package info for the context's own package. Then I only need to change the import and the two call sites. The arguments stay as they are: appContext in one place, WeLoopApplication.getInstance() in the other.

One edge case matters. When the package info can't be read, which means NameNotFoundException, the helper returns "" and does not throw. That way the upgrade request and the context param still get built. I'm not sure every backend handles an empty version well, so that still needs checking. Other callers of AppVersionUtils probably exist elsewhere and need the same switch. A test should confirm that getVersionName returns the package's versionName and returns "" when the lookup fails.